The two "paying goes to WeChat and the list reloads on return" tests, for pending orders and for my orders, are not deterministic. The order details screen's own pay attempt can land after WeChat is made available. The tests should always exercise payment from the list's "去支付" button.

Both tests call placeOrder, then haveWeChat, then open the order list and click "去支付". Placing an order probably ends on a details screen that starts its own pay attempt asynchronously, and that attempt shows the toast "正在跳转微信支付，请稍等...". Nothing makes the test wait for it. If it runs after haveWeChat, the details screen may be the one that reaches WeChat. Then the later assertions about the list's pay flow and the reload on return can pass or fail by timing.

I'd rather not change app code or stub out the details screen's behaviour. The fix is to put a waitUntil, right after placeOrder in each test, that checks ShadowToast.getTextOfLatestToast() for that exact text. That makes the ordering explicit: the details screen's attempt is over before WeChat exists. This needs the ShadowToast import in both files. The test should then pin down that the WeChat launch comes only from the list click. One thing still needs a look: a toast shown earlier with the same text could satisfy the wait too soon.